The list base activity exposes its ListView through an oddly named getListView2(), and its item-child-click callback has parameter names that don't match what is actually passed. Screens and tests should reach the list through a plain, predictable accessor, with clearly named callback parameters.

BaseListActivity keeps its list in mListView and hands it out through getListView2(). The "2" suffix is unclear and makes callers stumble. IndexActivity uses it to attach its headers, the carousel view and the category RecyclerView, and the ShelveActivity and SecondMarketActivity tests use it to read rows and perform clicks. I'm renaming the accessor to getListView() in the base class and updating every caller, not keeping getListView2 as a deprecated alias, because the callers are few and living in the project. Other subclasses probably call it too, so I'll search the whole project. I also need to check that no superclass already declares a getListView() with a different return type or meaning.

While I'm in the base class, I'm renaming the onItemChildClick parameters to parent, item, position, childView, childViewId. This makes the forwarding from the OnItemChildClickListener read consistently. Their order and types stay the same, so overriders in subclasses still compile, but I'll check that they use the values the way the new names describe. The existing tests cover this behaviour: header counts, row rendering and item taps through getListView2().